The database class names its DAO accessors after the wrong things. genreDao hands back the movie DAO, personDao the show DAO, entityDao the episode DAO, and searchDao the season DAO. Every caller, such as the My List loader, the category loaders, the Trakt upload job and the tests, has to remember these mismatches. The doc comments repeat the confusion: they say the movie queries live in "genreDao" and the show queries in "personDao". I want each accessor named after the entity its DAO serves, and every caller and comment using those names, so the code says what it queries.

Today MVDatabase declares searchDao() returning SeasonDao, personDao() returning ShowDao, genreDao() returning MovieDao and entityDao() returning EpisodeDao. The My List loader works only because whoever wrote it knew the mapping. loadMovies calls genreDao().recentlyWatchListedMovies and friends, loadShows goes through personDao(), and loadEpisodes plus the episode refresh after loadEntityDetails go through entityDao(). Nothing is broken at runtime, but a reader seeing personDao().recentlyWatchedShows has to stop and check the declaration. There are no genre, person, search or generic entity DAOs behind those names, so the names actively mislead.

The fix is to rename the four accessors to seasonDao, showDao, movieDao and episodeDao and update every call site. I could leave the old names as deprecated aliases that forward to the new ones, but nothing outside the app consumes this class. Keeping both names would leave the confusing ones reachable and invite new code to use them. A clean rename lets the compiler find every caller. providerDao, jobDao and categoryDao already match their types and stay as they are.

This is a Room database, so the abstract methods only name accessors. Renaming them should not touch the schema, entities or table names, so I don't expect a version bump or migration. The generated implementation is rebuilt from the new names. The DAO interfaces and their query methods keep their names, so recentlyWatchListedMovies(offset), watchedShowsByTitle(perPage, offset, ascending) and the rest are called exactly as before. Only the receiver changes.

In this loader, I switch the episode update inside loadEntityDetails' also block to episodeDao(). In loadEpisodes, all nine branches across the "recently", "az" and "za" sort modes go to episodeDao(). loadMovies' branches go to movieDao() and loadShows' to showDao(). The two KDoc comments also need fixing: the one on loadMovies should say the page size is left to the movieDao queries, and the one on loadShows should say showDao queries take perPage and offset. Otherwise the old names survive in prose. The sort-mode logic, the TODO() fallbacks and the argument values stay exactly as they are. This is a naming change, not a behaviour change.

Other places need the same treatment. MovieCategoryLoader and ShowCategoryLoader use getWatched, getWatchList, getCollections and update. LocalEntityQuery uses observeByIds for each entity type, and UploadTraktJob uses getById for each entity type. TraktSyncTest and LibraryDaoTest call the accessors too. Whatever used searchDao() for seasons probably also needs to move to seasonDao(), and I should search the project for any remaining reference, including in comments. The compiler catches the calls, but it won't catch stale names in comments or strings, so I'll grep for each old name once the build passes.

For tests, the existing ones are enough to pin this down once they use the new accessors. LibraryDaoTest inserts a movie, a show and an episode through movieDao, showDao and episodeDao and reads them back by ids and pages. TraktSyncTest checks that synced movies, shows and episodes appear in the "recently" queries on the right DAOs. What matters is that each renamed accessor still returns the DAO for its entity, so a movie inserted via movieDao comes back from movieDao().recentlyCollectedMovies. A successful build is itself the proof that no caller still uses an old name.